When building the Smooth Streaming renderers fails, prepare never returns. The caller stays stuck polling for the prepared state. A failure while building should be logged and reported as a playback error, so that a waiting prepare ends with an IOException instead of hanging.

Today runTask in SmoothRendererBuilder does all the manifest and renderer work directly. Any exception thrown there leaves the task and never reaches sourceCallback. The player side waits in a 50 ms polling loop until the state becomes PREPARED. That loop is also getting a check for the ERROR state, which ends the wait with an IOException. Nothing moves the state to ERROR unless the builder reports the failure, so the builder has to do it.

I'll move the existing body into a private buildRenderers method. runTask will wrap that call in a try/catch on Exception, log the message through DRMUtilities.logError and call sourceCallback.onError. Wrapping at this single entry point covers every exception thrown inside the build without touching each call site. The MP4 builder gets the same wrapper. I still need to check that onError really leads to the ERROR state. A test should make manifest loading throw and assert that prepare ends with an IOException rather than waiting forever.